The order-wishes bottom sheet opens at the wrong height. Content shorter than the limit from getContentHeight() should keep its own natural height, and longer content should stop at that limit. Today the sheet's peek height does not match what is actually inside it.

Right now the bottom_sheet LinearLayout gets its measure call with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Passed as specs they decode to a nonsense mode and size, so the measured height never reflects the real content. The code then takes view!!.measuredHeight and clamps it with Math.min against fragment.getContentHeight(). Because measuredHeight is bogus, the comment's promise that shorter content keeps its own height does not hold.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY bottomSheetInternal.width, so text wraps as it will on screen. The height is UNSPECIFIED, so the content reports its full natural height, and the existing Math.min caps it. An AT_MOST spec is another option, but measuring unconstrained and then clamping keeps the current structure.

One thing needs a look: bottomSheetInternal.width may still be 0 if this runs before layout. A test should check a short list and a long list. The peek height should equal the content height in the short case and getContentHeight() in the long one.

There is also an oddity to check. The code measures the bottom_sheet child but then reads the root view!!.measuredHeight. Whether the root is that same view, or is re-measured elsewhere, still needs checking.